The promotion form plugins carry small bits of cruft in their tier-validation and sum-update handlers. They make a redundant cast on entry rows, fetch the current tier row into a variable that is never read, and the quantity ladders use variable names that say "amount". Clean this up without changing behaviour, so the validation logic is easier to read and maintain.

In FullTicketFormplugin, the handler that recomputes a tier's ticket total casts the result of rules.get(parentRowIndex) to DynamicObject. The sibling plugins do the same. That cast is probably redundant because the entry collection already returns DynamicObject, so I drop it. In the target-amount validation, when index > 0, the code loads rowEntity for the current row through getEntryRowEntity("ruleentity", index) and never uses it. Only the previous row, index - 1, is compared. The same dead fetch shows up in FullPointFormPlugin, FullCountFormPlugin, AmtTicketFormplugin (a bare call there) and both ladder plugins, so I remove it everywhere rather than leave the files inconsistent.

The ladder plugins compare piece counts read from ladtargetqty, so I rename targetAmount and targetAmountLast to targetQty and targetQtyLast. That is a pure rename. No behaviour should change. The empty-to-zero default, the refusal when the previous tier is 0, and the strictly-greater check all stay as they are. A test should confirm that the sum totals and the tier rejection messages behave exactly as before.